The two failure kinds for manual order assignment are named after the SelviRa feature instead of what they mean, and the name is unclear. They map to the manual-assign-disabled and manual-assign-failed API error codes. They should be renamed to say what they describe, so the error handling is easier to read.

FailureKind maps ApiErrorCode.MANUAL_ASSIGN_MODE_DISABLED and MANUAL_ORDER_ASSIGN_FAILED to SelviRaDisabledFailure and SelviRaFailedFailure. Their doc comments already say "manual assignment disabled" and "error during manual assignment". The string resources picked in SelviRaPresenter are error_modern_manual_assign_mode_disabled and error_modern_manual_order_assign_failed. So everything around these two objects talks about manual assignment, and only their names don't. I'll rename them to ManualAssignDisabledFailure and ManualAssignFailedFailure to match the error codes and strings. I'm leaving the presenter's own name alone to keep this change small and about meaning only.

Behaviour should not change. Each error code still maps to the same message resource, and GenericFailure still gives null. FailureKind is a sealed class and the presenter uses an exhaustive `when`, so the compiler should catch any `when` that still names the old objects. References outside a `when` would just fail to compile too, but I still need to search the project for other uses, probably tests and other presenters. A test should confirm that each of the two API codes still produces its matching manual-assign error string.